The ejbext extension model sources are hard to read because every type is written with its full package name. In ContainerManagedEntityExtension, each signature spells out names like com.ibm.ejs.models.base.extensions.ejbext.ConcurrencyControlKind, org.eclipse.emf.common.util.EList, org.eclipse.jst.j2ee.ejb.MethodElement and java.util.List. Neighbouring interfaces and impl classes in the package have the same noise. I'd like these sources cleaned up to use ordinary imports and simple type names. The public API and behaviour must stay exactly as they are. The aim is to make the model easier to read, review and maintain.

Today ContainerManagedEntityExtension names every type in its signatures with the fully qualified form. That covers types from its own package, such as EntityExtension, ConcurrencyControlKind, PersistenceSecurityIdentity and DataCache. It also covers EMF's EList, the j2ee CommonRelationshipRole and MethodElement, and java.util.List. A few members already use short names, such as addRelationshipRole returning EjbRelationshipRole, and AccessIntent and FinderDescriptor as return types. So the file is inconsistent as well as noisy.

The fix is purely cosmetic. Same-package types need no import at all, so I just drop their qualifiers. For the outside types I add imports for List, EList, CommonRelationshipRole and MethodElement. Another approach would be to leave the interface alone and only tidy the impl classes. I'm doing it across the package instead, so the interfaces (this one, EjbextFactory) and impls (AccessIntentImpl, FinderDescriptorImpl, EjbextPackageImpl) read the same way. I'm not adding generics to the raw EList and List returns. That would change the API surface, and it is outside a readability cleanup.

The edge case is name clashes. List from java.util and EList from EMF have different simple names, so importing both is fine. Before adding the other imports I still need to check that nothing in the ejbext package shares a simple name with CommonRelationshipRole or MethodElement. A same-package type with the same name would be shadowed by an import, silently changing what a signature means. EjbRelationshipRole is distinct from CommonRelationshipRole, so that pair is fine. In the impl classes, the EClass, EList and MethodElement imports also need to not collide with anything local. A broad wildcard import could make a name ambiguous, so I'm using explicit single-type imports.

Because nothing changes semantically, the test to lean on is a compile of the whole package. Existing model tests should pass unchanged. The things worth pinning down are that erasures and overrides still match between ContainerManagedEntityExtension and its implementing class, and that EjbextPackageImpl still registers the same classifiers against the same interface classes. A test could call getAccessIntent and getFinderDescriptor with a MethodElement and check that lookups by equivalent element still return the stored entries.